The free-compose screen reads the saved collage background through a separate settings helper with its own pattern-name getter. The other collage screens read it differently. Every screen should read one shared stored background colour and pattern name, so a background chosen on one screen shows up on the others.

Right now ComposeFreeFragment.loadBackground gets the colour from SettingsUtils.getBackgroundColor. If the value is negative, which means the alpha is 0x80 or higher, it is applied as a colour. Otherwise the fragment reads SettingsUtils.getPatternName and looks that name up with PatternManager. CollageFragment and FreeComposeFragment call their own per-screen getters instead. So each screen can keep its own background, and a choice made on one is probably lost on the next. I'll point all of them at one BackgroundSettings class. Its getBackgroundColor defaults to Color.WHITE and its getBackgroundName defaults to an empty string. Keeping SettingsUtils alongside it would just preserve the split storage.

The stored meaning now has to agree across screens. CollageFragment treats 0 as "use a pattern". This fragment treats any non-negative value as a pattern. The default is Color.WHITE, which is negative as an int, so that still paints white, and an empty name still leaves getPattern returning null. Any remaining SettingsUtils callers, and the code that writes the background, still need checking so that writes go to the same keys. A test should save a colour, then a pattern name, and confirm both fragments render the same thing.